The OTA info screen has no test showing what happens when the robot never answers the info request. If the robot stays silent, the user should see a timeout dialog, and confirming it should close the screen instead of leaving them on a blank, waiting page. A test should pin this down so a regression gets caught.

OtaInfoTest drives OtaMainActivity against a BoundRobot that serves an "ota_info" answer, and the existing cases cover the paths where the robot replies, such as the silent update switch. Nothing exercises the path where the reply never comes. To get that, I make the robot drop off the account by posting a DeleteOneDevice request for "d1" to the app server before the activity starts. Its answer to ota_info is then probably never delivered. I build the activity with robot.open("ota_info") and use BoundRobot.await to wait until the latest dialog is a CommonDialog. The test asserts that this dialog is showing, clicks its "OK" button, and asserts that the activity is finishing.

The dialog's button has no id I can rely on here, so I add a small recursive helper that walks the decor view and returns the first TextView whose text matches. If nothing matches it returns null, so a missing button fails with an NPE at the click. No production code changes.